The shared runnable that dispatches many small UI tasks no longer builds. Several classes it depends on have been reorganised: the alert dialog builder and the editor view contract moved packages, and the presenter, main activity, paper view and preferences singleton now expose their fields and methods under different names. The runnable still uses the old imports and names. It should compile against the current classes, and every existing action should work exactly as before: the subscription dialog, the auto-scroll on the pager, saving the paper image with its permission request, and remembering the selected tool.

This runnable switches on an integer case and reaches into many classes directly. It imports `AlertDialogBuilder` from `app.alert` and `EditorView` from `app.contract`. It reads `presenter.packDialogs` for the yearly-subscription dialog. It writes `activity7.scrollOffset` when the pager reaches its last page and before starting the scroll animation. It reads `.listener` on `PaperView` to get a `SelbezoHolder`. It sets `presenter6.pendingRequest = 5` before asking for the write-storage permission. It stores the current tool with `AppPreferences.putIntValue`. None of these names exist any longer in the reorganised code. In the other classes I have open, the builder lives in `alert`, the presenter holds `dialogs`, the activity declares `lastDragValue`, and the preferences class has moved to `app.prefs`.

The cause is a rename across the project, not a behaviour change. So the fix should rebind each reference to its new name and leave all logic alone. I point the two imports at `alert.AlertDialogBuilder` and `editor.EditorView`. I use `presenter.dialogs`, `lastDragValue`, the view's `holder` field, `permissionRequest`, and `putInt2`. I could add old-named accessors or aliases on those classes to keep this file untouched. That would leave two names for the same state and hide the rename, and every other caller has already moved to the new names.

The values must stay the same. The drag value is still reset to 0 in both pager branches: when `getCurrentItem() + 1 >= getItemCount()`, and before the `ValueAnimator` from 0 to the scroll step runs. The permission request code stays 5. The tool stays 10 under the key "PREF_CURRENT_TOOL". The null check on the holder and on `activityRef` is unchanged. I still need to confirm that `putInt2` takes its arguments in the same order (value, then key) and writes the same kind of entry as the old `putIntValue`. Otherwise the saved tool would be lost or read back wrongly. I also need to confirm that `holder` on `PaperView` is the same `SelbezoHolder` the old field held.

The comment above the permission request still mentions `pendingRequest`. It is worth updating so it names the new field. Other places that read the request code after the permission result, probably in the presenter or activity, have to read `permissionRequest` too. The same goes for whatever consumes `lastDragValue` in the animator listeners. I should check that those listeners were renamed consistently.

A test should first make sure the project compiles. Then it should check each case: the last-page branch sets the drag value to 0; saving without write permission leaves the request code at 5 and requests `WRITE_EXTERNAL_STORAGE`; selecting the tool persists 10 under "PREF_CURRENT_TOOL" and reads back the same; and the yearly SKU path dismisses any existing dialog before building a new one.